In the video list adapter, the view-holder creation code for the video item type builds a holder in a temporary local variable and then returns it on the next line. This is needless noise. It should read as directly as the title branch does, with no change in behaviour.

In onCreateViewHolder, viewType 1 returns a TitleViewHolder straight away. For viewType 2 the method assigns a new VideoViewHolder, inflated from adapter_view_holder_local_video_item, to a local vh and only then returns it. Nothing reads or changes vh in between, so the variable adds nothing. The fix is to return the constructed holder directly, the way the title branch already does. Behaviour stays the same: same layout, same parent, attachToRoot false.

The code also suggests a bigger cleanup. The viewType 2 branch and the fallthrough return after the if/else build the same holder, so the branch could be dropped entirely. I'm keeping the branch for now so the explicit mapping of type 2 stays visible and the change stays a pure simplification. Nothing else needs to change for this. A test should only confirm that type 1 still gives a TitleViewHolder, and that type 2 and any other type still give a VideoViewHolder.